The pest detail screen calls its Firebase Storage reference, support action bar and banner ad view through short, unclear method names such as n, r, a, b, c and d, and it builds the ad request from a type called t5.e_2. Nobody can tell what these calls do, and they do not match the documented APIs of those libraries. The screen should use the standard, readable calls of each library. Its behaviour must stay the same: the same download retry limit, the up arrow, ad loading only when ads are not removed, and the ad lifecycle handling.

In onCreate the screen gets a FirebaseStorage instance and calls storage.n(2500L). It enables the up arrow with getSupportActionBar().r(true). When purchaseHelper.isRated() is false, it builds a request with new t5.e_2.a_2().c() and passes it to adView.b. The ad view's lifecycle goes through adView.a() in onSupportNavigateUp, onDestroy and the swipe handler's case 4, adView.c() in onPause, and adView.d() in onResume. The code already uses readable framework names around these calls, such as onSupportNavigateUp, setSupportActionBar and findViewById, so only these calls stand out.

From where each call sits, I can tell what it means. The 2500L passed to storage is the maximum download retry time, so the call becomes setMaxDownloadRetryTimeMillis. r(true) on the action bar is setDisplayHomeAsUpEnabled. The request becomes AdRequest built through AdRequest.Builder().build(), and the load is loadAd. The lifecycle calls become destroy, pause and resume, matching where they are invoked. For that I import com.google.android.gms.ads.AdRequest. I could wrap the ad handling in a shared helper, but the other activities call AdView directly in the same way, so I keep the direct calls for consistency.

Behaviour should not shift. The ad loads only when ads are not removed; otherwise the view is taken out of adsContainer. pause still runs before super.onPause(). In onResume the rated check still runs before resume. Swipe direction 4 still destroys the ad and finishes. I leave every call where it is and only rename it, so no order changes.

The same renaming is needed in the other activities that use these libraries. WeatherActivity and WikiActivity still use j0() and d0() where onSupportNavigateUp and getSupportActionBar are meant. They also build requests from t5.e_2 or AdLoadRequest, and WeatherActivity's Retrofit calls b and D0 become create and enqueue. DetailActivity2 needs the same ad view calls. The first check is that everything compiles against the real SDKs. A test should confirm that an ad request is made only when isRated() is false and that the view is removed when it is true. It should also confirm the up arrow is shown and that the storage retry limit stays at 2500 milliseconds.